In the ticket user edit screen, any change the user has made is lost when the view is recreated, for example after rotation. The photo they just took is replaced by the stored icon, and stored ticket-user data overwrites edited fields. Restored edits should survive recreation.

Right now the callback that runs after the icon bitmap loads calls setBitmap(iconBitmap) on the profile image field's ViewTypeProfileImage whenever the field and the bitmap are not null. It then always converts mSavedTicketUser.getData() to JSON with GsonUtils and fills the fields from it. That is right for a fresh view. On a recreated view, though, the fields have probably already restored their own state, so this step overwrites what the user entered or photographed.

I'll use savedInstanceState as the signal. On a fresh view nothing changes. On a restored view I set the stored bitmap only if the field has no bitmap yet, which is when getBitmap() returns null. After handling the bitmap I return early, so the stored JSON never overwrites the fields. A test should recreate the view after taking a photo and editing a field, and check that both are kept. It should also check that a restored view with no picture still shows the stored icon.